DiyCanvasView's frame-composition code has dead and redundant locals. The branch that builds a framed result reads the frame image's width and height into variables that are never used. createBianKuangArrary copies its parameter into a second name for no reason. dividePart copies the rect's width and height into a second pair of variables. This clutter makes the eight-piece frame slicing harder to read and produces unused-variable warnings. The cleanup belongs to a wider tidy-up across the drawing views. The wanted outcome is leaner code with exactly the same bitmaps produced.

Right now, when a frame image is set, the composition path in DiyCanvasView reads mBianKuangImg.getWidth() and getHeight() into frameWidth and frameHeight. Then it calls createBianKuangArrary and combinateFrame without ever touching those two values. createBianKuangArrary assigns its bitmap parameter to a local src and uses src for the size and for all eight dividePart calls. dividePart takes rect.width() and rect.height() into w and h, copies them into dW and dH, and uses only the copies for the destination Rect and the ARGB_8888 bitmap it creates.

None of this is a functional bug. It is noise that warnings point at, and it hides what the slicing does. Each corner and edge piece is cut at WIDTH square, with the top and bottom middle pieces centred on w / 2. The getWidth and getHeight calls in the composition branch have no side effects, so deleting those two lines cannot change behaviour.

I'll use the parameter name bitmap directly in createBianKuangArrary rather than keep src. The alias adds nothing, and renaming the parameter to src would just move the noise around. In dividePart I'll keep w and h as the single names and move the width and height comments onto them. The Rect coordinates, the index order of the eight pieces, the the2 and bottom computations, and the drawBitmap call all stay exactly as they are. combinateFrame probably depends on that order, so I won't touch it. Other tidy-ups in this pass are independent of this file: the unused Rect locals in the other views' initBitmapOffSet, and the fully qualified Command type names in DrawView.

Edge cases don't move. If the frame image is narrower or shorter than the pieces need, the Rects extend past the source exactly as before. WIDTH / 2 still uses integer division for odd values. A zero-sized rect would still make createBitmap fail the same way. I'm not adding validation, because that would be a behaviour change outside a pure cleanup.

Verification is mostly compile-level. The project should build with the unused-variable warnings gone for frameWidth and frameHeight, and nothing else should reference the removed names. A useful regression check runs the framed-composition path on a known frame bitmap and compares the result pixel for pixel with the output before the change. Alternatively, it can assert that each of the eight pieces from createBianKuangArrary has the expected dimensions and the expected pixels from the source region. The no-frame branch, which assigns backgroundBitmap to mResultImg, is untouched, but it is worth a quick smoke run alongside.